The tests point the SDK clients at their local stub server through the "stub.url" system property. The project's override property for the service base URL is now "garsalor.baseUrl", so the Weldazo service tests (and the chat tests) have to set and clear that property instead. Otherwise requests miss the stub.

Right now WeldazoServicesTest starts a StubServer on a free port and puts its address in the "stub.url" system property in setUp. It clears that property in tearDown, and clears it again partway through the URL test. That mid-test clear is there to check that MapmyIndiaPlaceDetail falls back to the default explore host. The base-URL override now goes by "garsalor.baseUrl", so setting "stub.url" probably does nothing anymore. If so, the calls would go to the real host and the expected URL strings built from `base` would no longer match.

The fix is to rename the property in all three places in this test: set in setUp, cleared in tearDown, and cleared mid-test. ChatSdkTest needs the same change. Any other tests that still set "stub.url" need a check too. The tests should pin down two things. With the property set, the request URLs start with the stub base, and path segments are still encoded, for example "a%20b%2Fc". With it cleared, the URL falls back to the default host.